In the use-photo flow, the video manager decides whether the local participant just started the action by comparing their user id with the session state's use-photo initiator. The id is probably not text, so this comparison misbehaves. The initiator must be recognised reliably.

While handling the use-photo state, I compute justInitiated with TextUtils.equals over mLocalParticipant.getUserId() and mGssSessionState.getUsePhotoInitiator(). TextUtils.equals works on CharSequence values. getUserId() probably returns a numeric or other non-text type while the initiator is text, so the comparison either does not type-check or never matches. The state machine switching on getUsePhotoState() then treats the local user as a bystander to their own request. The smallest fix is to turn the id into text with String.valueOf before comparing, and leave the initiator value and the rest of the switch alone.

One edge case: if getUserId() returns a null reference, String.valueOf gives the literal "null". That should only match an initiator that is literally "null", which I don't expect. If the id is numeric, it must be formatted the same way the initiator is stored, which I still need to check. A test should set the initiator to the local id as text and expect justInitiated to be true, and set it to another participant's id and expect false.